The notification settings screen's view setup is full of explicit casts on every view lookup: buttons, image buttons, seek bars, labels and the font dropdowns. With the current SDK, the lookup method is generic and infers the target type, so these casts are redundant. They clutter the code, and the IDE flags every one of them as a warning. The same cleanup is being done across the other settings fragments. The screen should look up its views without these redundant casts, and its behaviour should stay exactly the same. That keeps the code consistent and quiets lint.

In onCreateView, Fragment_Notifs fetches about twenty views with view.findViewById and casts each result by hand. That covers the seven Buttons for next, prev, play, artist, title, brand and close, the three trash ImageButtons, and the three SeekBars with their three TextView labels. It also covers the three Spinner fields dropdown_NotifTitle, dropdown_NotifArtist and dropdown_NotifBrand, and the killButton further down. Every cast names the same type as the variable or field it is assigned to. With the generic findViewById signature, the compiler already infers that type from the assignment target, so each cast is redundant and shows up as a lint warning.

The need is consistency and noise reduction, not a bug fix. The other fragments are getting the same treatment in this pass. Fragment_Bigplayer drops its casts and shortens android.view.View to View. Fragment_Miniplayer drops the cast on its killButton and shortens the AlertDialog theme constant reference. I want this screen to match them so the settings fragments read alike.

I could replace the lookups with view binding or a helper that fetches views. That would be a structural change touching the layout and build configuration, though, and it goes beyond removing warnings. I could also change the declared types to View and cast only where I need them, but that just moves the casts around. Deleting the casts and leaving the declarations alone is the smallest change, and it is the one the other fragments use.

Semantically nothing shifts. The generic method still performs an unchecked cast to the inferred type, so a wrong id or a mismatched widget still fails at runtime at that point, as before, and a missing id still yields null. The three dropdown fields are assigned before the try block that counts the files under SMusicCustomFonts via FileList.GetFiles and calls setFontsDropdown. If that throws, the exception is still swallowed, and the spinners stay without an adapter, exactly as the existing comment says. I leave the colorPickerDialog creation and the colour handling untouched. The fragment probably still imports these widget classes because the declared types use them, so no import changes should be needed, but I'll let the compiler confirm that.

Testing is mostly a compile check. The project must target an SDK where findViewById is generic, which the sibling fragments' identical edits suggest it already does. Beyond that, opening the notification settings screen should still populate every button, seek bar, label and spinner. It should also still open when the fonts folder is missing or unreadable. A quick check that these warnings are gone from the lint report is enough. A unit test has nothing new to pin down, because the behaviour is deliberately unchanged.